The rounded image view misbehaves in several ways. When it is declared without a source image, or the image fails to decode, measuring the view crashes with a null pointer instead of sizing from padding alone. The circular crop is drawn into a bitmap that has no alpha, so the area outside the circle shows up as solid black rather than transparent. The stream opened to read the source resource from XML attributes is never closed, which leaks it each time the view is inflated. The view should measure without a source, crop with real transparency, and release the resource stream.

Looking at the view, cropToCircle builds its target with Bitmap.Config.RGB_565, draws a filled circle, then paints the source with a SRC_IN xfermode. RGB_565 has no alpha channel, so the pixels outside the circle can never be transparent and come out black. That is the cause of the black corners. The target has to be ARGB_8888. The comment about sample size and RGB_565 refers to the decode options for the source, not to this target, so I leave the decode settings alone.

In onMeasure, when the spec mode is not 1073741824, which is EXACTLY, the desired width and height add padding to sourceBitmap.getWidth() or getHeight(). sourceBitmap is only set when the source attribute is present and decodes successfully. Without it, the view crashes during layout. I could throw or require the attribute, but a plain ImageView measures fine without content. So I treat a missing bitmap as zero size and let padding alone drive the size, and AT_MOST still clamps with Math.min against specSize. Drawing with a null sourceBitmap probably needs a look as well, but I keep this change to measuring.

The attribute parsing calls openRawResource inline inside decodeStream and drops the stream. I hold the stream in a local and close it in a finally block so it is released even if decoding throws. I swallow the IOException from close, because there is nothing useful to do with it at that point. Since decodeStream does not close the stream itself, the caller has to. This requires importing InputStream and IOException. The decode options, including inSampleSize 4, stay as they are.

Tests should cover four cases. A view inflated without a source, measured under AT_MOST and UNSPECIFIED, should report padding-only dimensions and not crash. The bitmap returned by cropToCircle should have an alpha channel, with a transparent corner pixel. A view with a source should still measure to the padding plus the width of the sampled bitmap. The stream-closing fix is hard to assert directly, but the decode path should still yield the same bitmap.